The circle request actions (accept, not now, don't ask again) are still wired to one-off continuation classes and a shared launch action that no longer fit the reworked circles screen and its view model. They need to run the same view-model calls with the member's request id, with accept still leading on to the next screen.

Today each branch of CircleRequestAction builds a dedicated pair: accept passes OnAcceptAction(2, vm) with an OnAcceptContinuation, and not now and don't ask again pass LaunchAction(6) with their own continuation classes. It also reads fragment.viewModel, which CirclesFragment keeps private, and the class is public while its constructor takes the internal CirclesFragment. That exposure probably fails to compile on its own, so I make the class internal and expose the view model as internal on the fragment. The leave path in CircleDialogClickListener has the same shape and should move the same way.

Rather than keep one class per outcome, I want the view model to hand back each call ready to run for a given request id: acceptCall, notNowCall and dontAskAgainCall. Each call is cast to Function1 to match what launchAction accepts. Only accept keeps a start step, a NavigationAction with kind 2. Not now and don't ask again get an empty lambda, since they need nothing before the call. The else branch keeps showing the confirmation dialog.

I still need to confirm that launchAction's parameter types accept these values and that the casts are correct at runtime. A test should check that each kind calls the matching view-model method with member.id, that only accept triggers navigation, and that any other kind still opens the dialog.